Nothing checks the enumeration popup that spec editors use to manage allowed values. We need to know that adding and removing values changes the spec being edited, not some other node. We also need to know that a number enumeration refuses a non-numeric value, and that saved values show up when the spec is viewed. Otherwise regressions in spec editing go unnoticed.

The spec page tests cover creating specs and finding them in view_spec.jsp, but nothing exercises spec_enum_popup.jsp. The popup locates its node from a "nodepath" such as the spec name followed by "/size", and probably splits that path with the shared path helpers. getParentPath is now returning the part before the last '/' with no trailing slash, and callers add the '/' they need. A popup that relied on the old trailing slash could quietly resolve the wrong node, so this flow needs a test of its own.

I'll write the test through PageClient, like the others in this class. It creates a spec with a STRING_ENUMERATION field and a NUMBER_ENUMERATION field, then opens it for editing with "edit" on TREE. It adds "XL" and "S" to the string field and removes "XL". The returned page should still list a rem_enum_form entry for "S" but none for "XL". I match on the HTML-escaped &quot; form because that is how the quotes appear in the markup. Posting "ten" to the number field should produce no remove entry for it. Finally I save with "save_spec", passing the view key read from the tree page, and view the spec again. The page should contain "String enumeration: S <a", which proves the edits were saved to this spec and not just held in the session. I use a nanoTime-based name so repeated runs do not collide.